ConfigManager still reads app_factory/app/config.json on every construction and keeps its contents behind getAppConfig(), but nothing consumes that data. Across the project, accessors like this one keep dead state alive and make it look supported. We want ConfigManager to stop loading and exposing the app config, leaving only service, page and page-attribute configuration.

Today the ConfigManager constructor first asks the factory for getJsonMap("app_factory/app/config.json") and stores the result, or an empty LinkedHashMap when the factory or the file is missing, in mAppConfig. The only way that map leaves the class is the public getAppConfig(). As far as I can tell it has no callers, so the read costs a file lookup and parse per instance and suggests a contract we don't intend to keep. I'm removing the field, the read and the getter together, not just the getter, because leaving the load in place would still touch config.json for no reason. The class javadoc also lists app/config.json among the sources, so it has to drop that mention.

Before deleting, I still need to search the project for getAppConfig and for anything that casts to ConfigManager rather than IConfigManager. If IConfigManager declares getAppConfig, the interface has to change as well, and I need to check that. The service.json, pages.json and page_attributes.json loading must behave exactly as before, including the null-factory path. A test should construct ConfigManager with a null factory and with a normal one and confirm that services, pages and page attributes still resolve.